The private helper methods in LapinInfoActivity have names that say nothing about what they do. The vote handlers are called onStart2 and initThemeHelper. The setup entry point is initBaseLayout, and the method that sets up the toolbar and WebView is initGesture. Anyone reading the popup listeners or onActivityResult has to jump into each method to learn that one sends a support vote and the other an against vote. The same misleading names appear in several other activities. I want each method named for its real job, with behaviour left exactly as it is, so the code can be maintained without guessing.

Right now initialize() binds views, calls initBaseLayout(), and registers with EventBus. initBaseLayout() calls readIntent() and then initGesture(). initGesture() only calls initToolbar() and initWebView(). After that the skeleton screen starts. The two public methods onStart2() and initThemeHelper() each begin by checking inflateContent() with REQUEST_SUPPORT or REQUEST_AGAINST. They are called from the ll_support and ll_against click listeners in the popup. They are also called from onActivityResult when the matching request code comes back RESULT_OK, which is probably the retry after a login. So the names hide both an ordinary setup path and a pair of user actions. "onStart2" is also easy to mistake for a lifecycle callback, which it is not.

I'll rename by purpose. initBaseLayout becomes init, initGesture becomes initViews (its own comment already says it initialises the Toolbar and WebView), onStart2 becomes requestSupport, and initThemeHelper becomes requestAgainst. The REQUEST_SUPPORT and REQUEST_AGAINST constants suggest the vote names directly. I'm keeping the split into small methods rather than inlining initViews into init, because the other activities I'm touching use the same init / initViews shape. I'd like the code base to share one vocabulary. The call order stays the same: readIntent before the views, and skeleton setup afterwards.

requestSupport and requestAgainst are public, so I need to check whether anything outside this class calls onStart2 or initThemeHelper, for example through reflection or a layout onClick attribute. A plain grep should settle it. Every call site inside the class has to change: both popup listeners and both onActivityResult cases. Comments in sibling activities that mention the old names also need updating so they don't point at methods that no longer exist. This is a rename only, so a test should just pin down behaviour. A support or against tap, and the RESULT_OK path for each request code, should still reach the same vote request and fire the same tracking event.